The marquee view and its adapter are hard to read because of their field and local names. The view keeps its list in `recyclerview` and its adapter in `recyAdapter`. The adapter's bind method uses `holder1`, `height1`, `height2`, `width` and `iMainWeightDif`, so it is not obvious which value is the target height, which are bitmap dimensions and which is the scale factor. There are also redundant casts on `findViewById`. I want these names to say what they hold and the casts removed, with no change to how the marquee scrolls or how images are sized.

In `MarqueeRecyclerView`, `init` inflates the layout and looks up the list with a `(RecyclerView)` cast on `findViewById`. `initData` replaces the adapter and layout manager. `scrollRunnable` and `beginRunnable` drive the horizontal scroll. All of them use the field `recyclerview`, whose casing differs from the view id `recyclerView`, and `initData` also uses `recyAdapter`, which is an unclear abbreviation. Renaming them to `recyclerView` and `adapter` touches only private fields. Every use is inside this class, in `init`, `initData` and the two runnables, so no caller should be affected. I'll still search the project for reflective or XML references, though private fields make that unlikely. The cast can go because `findViewById` is probably generic in the SDK this project compiles against. Otherwise the adapter's ViewHolder, which I'm also changing, would not compile. I need to confirm that before dropping the cast.

In `MarqueeRecyclerViewAdapter.onBindViewHolder`, the current names hide the arithmetic. `height1` is the requested height, `width` and `height2` are the decoded bitmap's size, and `iMainWeightDif` is the ratio of `height1` to `height2`. I'll call them `targetHeight`, `bitmapWidth`, `bitmapHeight` and `scale`, and call the cast holder `viewHolder` so it no longer reads like a numbered copy of the parameter. I considered also pulling the scaling into a helper method. I'm keeping this to a pure rename, so a later behavioral change stays easy to review separately.

The expressions themselves stay identical: the width is still the bitmap width times target height over bitmap height, truncated to int, and the height is still the target height cast to int. So the existing comment example still holds: a 200x100 bitmap with height 50 gets width 100. Nothing new needs a test. Any existing check of scroll behavior and image sizing should pass unchanged. A quick run of the marquee on a device should confirm that it still resets to position 0 and scrolls.